HelperHolder is hard to read because it names many of the Compose types it works with through short, unclear identifiers such as D.H_2, T0.h_2 and b0.m_2. Anyone reading the slot-reuse policy, the saver or the edit-batch code has to guess which framework type each one is. The same goes for the test that builds a HelperHolder from a content factory. I want these references, and matching ones in nearby code and tests, to use the real Compose type names, so that the interfaces the class implements and the objects it handles are plain to see. Behaviour must stay exactly the same.

HelperHolder is a multi-purpose class that switches on `kind`. With kind 4 its `primary` holds a vector of `LayoutNode` backed by an array of 16. Another constructor takes a type whose `b` maps an item to a key and sets kind 3. `b(first, second)` treats two items as equal when that mapping gives equal keys. The per-key pass keeps at most seven elements per key and removes the rest. `e(scope, value)` hands off to a two-argument function held in `primary`. `applyEdits` runs each command in a list against the buffer held in `secondary`. On failure it throws a RuntimeException that reports the buffer's length, composition and selection. On success it builds a fresh `TextFieldValue` and stores it back into `primary`.

The logic is fine. The problem is that the types behind it carry unclear names. From the member names and how they are used, D.H_2 is clearly the lazy layout item content factory, and B0.j0_2 is the subcompose slot reuse policy, which is what the seven-per-key pass implements. b0.m_2 and b0.b_2 are `Saver` and `SaverScope`. U.e_2 is `MutableVector`. T0.g_2 and T0.h_2 are `EditCommand` and `EditingBuffer`. I will import those Compose types and use them in the supertype list, the constructor parameter, the casts and the `applyEdits` signature. That way a reader sees directly that the class is a reuse policy and a saver, and that `applyEdits` works on edit commands and an editing buffer.

I could add type aliases or explanatory comments next to each opaque name, but that keeps two names for one thing and leaves the casts cryptic. Renaming at the point of use is simpler and has no runtime effect. I am deliberately not touching I6.b_2, b8.n_2, Y.c_2, r.L_2, v0.c_2 or Q7.j yet. I am not confident which types they map to, and a wrong guess would be worse than an unclear name. Those can be a follow-up once each is checked.

The edge cases here come from the names I leave alone. Member calls such as `.b(...)`, `.a`, `.c()` and the `.a.b()` used for the buffer length keep their current names. I am only renaming types, so every call must still resolve against the same declarations. The compiler will catch a mismatch, but I need the mapping to be exact: `MutableVector` must accept the array constructor used for kind 4, and `EditCommand.a` must take an `EditingBuffer`. The overridden `e` must still match the `Saver` signature with a `SaverScope` parameter, or it stops overriding. The error message text and the selection built via `v0.c_2.b` stay as they are.

Other code has to move too. HelperHolderTest builds a policy from an anonymous object implementing D.H_2, so it needs the `LazyLayoutItemContentFactory` import and the new supertype. StrokeStyleSpan and its test refer to the draw-style types as n0.c_2, n0.f_2 and n0.g_2. They should become `DrawStyle`, `Fill` and `Stroke`, including the KDoc that names them. `Fill.b` keeps its member name. Other callers of these types probably need the same update, and I still need to search for them.

For tests, `reusePolicyRetainsSevenSlotsPerContentType` should keep pinning the cap: ten "a" keys and three "b" keys should leave seven and three. The stroke span test should still show that a `Stroke` sets STROKE style, width, round cap and bevel join, and that `Fill.b` switches back to FILL. An `applyEdits` test would also help. It should check that a failing command produces the RuntimeException with the length, composition and selection details, and that a successful batch replaces `primary`.